The clock wrapper that ProgressCalculator depends on lives in the domain utils package as TimeWrapper. It should be a shared time provider in the common provider package, so that every page component that builds a ProgressCalculator uses the same injectable time source.

Right now this subcategory page component builds its ProgressCalculator by passing it a new TimeWrapper imported from fr.telrobex.common.domain.utils. The same construction appears in many other components: player video, season page, article page, my space tab, home tab, extra program page, tag page, search home, and program page replay tab. Since the wrapper is being replaced by TimeProvider in fr.telrobex.common.provider, each of these components has to import the new class and pass new TimeProvider() to the ProgressCalculator constructor.

I keep the shape of the call unchanged: a no-arg instance handed straight to the constructor, with no new scoping or binding. That means ProgressCalculator's constructor probably has to take TimeProvider now. I still need to check that, and also any other callers and tests that mock TimeWrapper. A test should confirm that ProgressCalculator computes the same progress values when it is given a stubbed TimeProvider.